The external image viewer fragment spells out android.os.Build in full every time it checks the platform version to hide the photo editor on pre-Gingerbread devices. This is noisy and inconsistent with the other imports. The check should read cleanly while keeping the same behavior.

In FragmentExternalImageViewPagerItem, the view setup hides editButton with View.GONE when SDK_INT is below GINGERBREAD, since the photo editor needs API 9 or higher. That condition refers to android.os.Build by its fully qualified name, while everything else in the file comes in through imports. I plan to import android.os.Build beside android.os.Bundle and use Build.VERSION.SDK_INT and Build.VERSION_CODES.GINGERBREAD. I'd rather not leave the inline qualification in place, because any further version checks in this class will probably be written in the same long form.

The comparison stays a strict less-than against GINGERBREAD. That means API 9 and above still see the edit button, and anything lower hides it. I should check whether the class already uses some other type named Build that the new import would clash with. The change affects only how the code reads, not what it does. A test, if one is written, only needs to confirm the button is hidden below API 9 and visible from API 9 on.